The colour group row in the inventory list no longer lines up with the entity types the ledger now uses. A group's header carries the group-level model draft. Each variant in the group is now a model with its own stock. The row still treats the header as a model and each variant as a colour, and it shows the description as its secondary text. This needs to be brought in line so the header title, the "repository · source alias" subtitle and the per-variant stock lookup all work against the current ledger data.

ColorGroupItem renders one group from a ModelGroupLedger. It reads groupLedger.group as a ModelEntity and passes it to InventoryComponents.modelTitle for the header. It builds the secondary line as the repository name, " · ", then model.description. In the variant loop it treats each ModelLedger's model as a ColorEntity and looks up this.stockMap by color.id, where a missing entry counts as stock 0. The ledger types have shifted. The group now holds an EntryDraft and each ModelLedger.model is a ModelEntity. The other screens, such as the order submit handler reading modelLedger.model as a ModelEntity, already assume this, so this row no longer matches its inputs.

The simplest fix is to retype the locals to match: EntryDraft for the group and ModelEntity for each variant. I keep the local names model and color so the rest of the composable stays as it is. The subtitle should show the source alias (sourceAlias), because that is what the model form now edits as 来源简称. Description is not the field users fill in. I could add an adapter back to the old types instead, but that would hide the shift and repeat fields. Retyping keeps one source of truth.

Still to check: InventoryComponents.modelTitle probably needs an overload or a new signature that accepts EntryDraft. I also need to confirm that ModelEntity.id keys this.stockMap the same way colour ids did. A test should pin down that the subtitle reads "repo · alias" and that a variant absent from the stock map still shows 0.